Debug output in the Kerberos token consumer and the related GSS name and manager classes is tagged with a bare numeric category passed to the debug facility. Nobody reading those call sites can tell which category the number means, and a later change to the category scheme would mean hunting down every literal by hand. I want each of these debug calls to use the debug facility's named category for credential-related output. Nothing should change at runtime: the same messages, at the same points, under the same category, selected by the same debug options.

In `KerberosTokenConsumer`, every trace call is written as `debug.out(5, ...)`, or `new Debug().out(5, ...)` in the static initializer that builds `MECH_TYPE_KRB5`. These calls run throughout the flow: logging in with the configured principal and password, falling back when that login fails, choosing between an encoded, raw or base64 token, dumping the token in hex, telling a bare AP-REQ apart from a GSS-wrapped one, reading the mechanism OID, realm and server name, and finding credentials either from the subject, from a keytab path or from the default. `GSSManagerImpl`, `GSSNameImpl` and `Krb5NameElement` use the same literal `5` in their static initializers and in the host-based name and realm lookup traces.

The problem is readability and upkeep, not behaviour. The `5` is a magic number. It probably picks the credential category out of the debug option set, but a reader has to go to `Debug` to confirm that, and any change to the numbering would need every literal found and edited. `Debug` appears to have a named category, `Debug.OPTS_CAT_CREDENTIAL`, and these calls should use it. I still need to check that this constant exists as an accessible static field. If it does not, I have to define it there.

I will change only the first argument of each call. The alternative the code suggests is a small per-class constant, or a helper wrapped around `debug.out` in each class. That would spread the meaning across several classes again and make it easy for them to drift apart. Using the one name on `Debug` keeps a single source of truth. The message arguments stay exactly as they are: the `stringTable[...]`, `strings[...]` and `messages[...]` lookups, and the decode calls in the static blocks. I am not touching or interpreting those tables. The control flow, including the `e.printStackTrace()` in the credential lookup catch block, also stays unchanged.

The main edge case is value equality. If `OPTS_CAT_CREDENTIAL` does not hold the same value that `5` did, these messages would move to another category. Users who enable credential tracing would then stop seeing them, or would see them under an unexpected option. I will confirm the constant's value before replacing anything. A second point is that the static initializers build a fresh `Debug` before any instance exists. The constant is static, so it works in that setting too. I should also check that `out` takes the same parameter type as the constant, so I do not pick up a different overload by accident.

The change has to cover every call site with the literal in the four classes together, so the category is used the same way across the Kerberos and GSS name code. I will search the rest of the package for leftover `out(5,` calls, and for other places that pass category numbers directly. Those may deserve the same treatment, but I will leave them alone if they mean a different category.

A test should pin down that, with the credential category enabled, the token consumer still emits its traces for token type detection, realm and server name, and credential source selection. It should also check that those traces are suppressed when the category is off. A simple assertion that `Debug.OPTS_CAT_CREDENTIAL` equals the value these sites used to pass would guard against the category silently shifting later.